The angle-mark mode does not match how the other construction modes now work with the geometry API. It still types its helper constructions against the old algorithm base type in `core`, and keeps its selection in the old list type. It asks for its message key through the old definition-name accessor. It also inserts elements, sets status messages and publishes change events through the view context rather than the construction kernel. It should use the same API as its sibling modes, so it builds and behaves the same inside the reorganized kernel.

Right now DefineAngleMark builds its helper constructions (a Meet, a CircleByFixedRadius and two IntersectionConicLine instances) into locals declared as `core.Algorithm`. It keeps the picked elements in an `ElementList` called `selection`, taken from `context.interactionHandler`. On `exit()` it resets its state, builds a fresh AngleMark and sets the startup message through `context.setMessage(I18n.getMessage(getDefinitionName() + 0))`. Every element it creates goes in through `context.addElement` or `context.insertElement`, and it announces changes with `ConstructionKernel.eventBus.publish(context)`.

The neighbouring modes (DefineCompass, DefineLocus, DefineAngle) are moving to a different shape. Their algorithm handles become `ElementContainer`. The selection becomes a `PointConstructor` taken from `kernel.interactionHandler`. The message key comes from `getModeName()`. Insertion, messages and event publishing all go through `kernel`. If I leave this mode on the old names, it depends on a type and an accessor the rest of the modes have dropped, and it probably stops compiling once they go. So this is a rename-and-reroute within the file, not a behaviour change. The geometric steps, their order, and the layer and zIndex tweaks stay as they are.

I split the calls along the same line the other modes use. Anything that talks about the model goes to `kernel`: `addElement`, `insertElement`, `setMessage`, `interactionHandler`, the construction handed to `AngleMark.setConstruction`, and the event bus target. Anything that works on the view stays on `context.construction`: `refreshAll()`, `bufferImage()`, `selectElement(...)`, and also `context.changeTracker.flush()`. I could move everything to `kernel` in one sweep, but I have not checked that the kernel exposes those view-side calls. DefineCompass and DefineAngle keep the same split, so I follow it. `selection` stays public, only its type changes, so I need to check whether anything outside the class reads `DefineAngleMark.selection` as an `ElementList`.

One subtle point is `setConstruction`. Before, it received `context.construction`, the same object used for `bufferImage()`. Now it gets `kernel.construction` while the buffer still comes from `context.construction`. If those two are not the same object, an AngleMark could be tied to one construction but draw into another's buffer. I still need to check that they match, or at least that the other modes rely on the same pairing.

The message lookup needs care as well. The old code concatenates the integer `0` onto the name, where DefineCompass uses the string "0"; both give the same text. What matters is whether `getModeName()` returns the same prefix `getDefinitionName()` did for this mode. If it does not, the resource bundle keys for the angle-mark startup text need updating, or the status line will show a missing-key fallback. The casts `(Definable)` on the new container type also rely on Meet, CircleByFixedRadius and IntersectionConicLine still implementing both, which I should confirm. The chained `algorithm2.setGeometry(...)` call must still be available on the container type.

For testing, I would enter and leave the mode and assert that the kernel gets the startup message under the expected key. I would also pick two lines and complete a mark, checking that the vertex point, helper circle, two intersection points, oriented angle and final mark are all inserted through the kernel. The final mark should end up selected in the view, and at least one event should reach the bus with the kernel as payload. A second mark made right after should use a new AngleMark instance, not the one already inserted.